In AttractActivity, two local variable names mislead readers. In the tab check-change handler, the counter that becomes the pager index is called tagNo. In the indicator-move method, the tab's left edge is held in catpionTextSpaceWidth, which is misspelled and suggests a width. Both should be renamed so each name says what the value is, with behaviour left exactly as it is.

When a RadioButton is checked, the handler walks tabIds and counts up. When the id matches the button's id, it calls moveIndicator and passes the count to pager.setCurrentItem. The counter is called tagNo, but the comment already says it is the page index, so I'll call it page. In moveIndicator, the value taken from view.getLeft() is the tab's left offset. It is compared with indicatorX, used as the end point of the TranslateAnimation, and then stored back into indicatorX. The name catpionTextSpaceWidth hints at a caption-text width, which is wrong, so tabLeft fits better.

This is a pure rename of two method locals. Renaming indicatorX or tabIds too would reach beyond these methods, and those names are already accurate. Control flow does not change: an id that is not in tabIds still changes nothing, and an unchecked button is still ignored. The 400 ms duration and fillAfter stay as they are. No other code can see these locals, so nothing else has to change. If a test exists, it only needs to confirm that checking the nth tab still selects page n and that the indicator still ends at that tab's left edge.